The transportation coverage content no longer matches the coverage model classes, whose field names have changed. The paragraph links, their URLs and link-text resources, and the extra phone-contact paragraphs are still built under the old names, so the module stops compiling. That also keeps the new coverage view-model tests from running. The transportation section should build again, with the same New Mexico FAQ link, the same Texas STAR/CHIP brochure links and the same ModivCare phone details as before.

TransportationCoverageDTO builds its content with named arguments. For Paragraph it passes the links as `article`. Each LinkInfo gets `href` for the address and `name` for the string resource. The ModivCare phone entries for STAR and CHIP pass their follow-up paragraphs as `additionalDescription`. The model classes now call these `linkInfo`, `url`, `linkTextId` and `additionalInfo`. I still need to look at those classes to confirm the names. Until the call sites follow, nothing in this module compiles, and neither does the new Robolectric CoverageViewModelTest that runs against the local benefits server. I will keep named arguments and only rename them rather than switch to positional ones. These constructors take several values of similar types, such as string resource ids and lists. A positional call could take a changed parameter order without any error and quietly swap one string resource id for another.

The values themselves stay as they are. The link to the New Mexico transportation FAQ stays the same. The `isTxChip` branch still picks between the CHIP and STAR brochure URLs. The Modivcare number is still formatted with formatDashesAlt, and both phone entries still use the star_modivcare_phone_add_desc1 paragraph. Other builders of Paragraph, LinkInfo or the phone model probably use the old names too, so I will search the whole project for them. In CoverageViewModel, toCoverageItemInfo is now called as an extension on each coverage instead of through a function reference. A test should at least compile and run the view-model suite. It would also help to check that the transportation paragraphs still carry the expected URL and link-text resource for both the STAR and the CHIP branch.